After the project's Spring dependencies are upgraded to the newer Spring Boot/Spring Data generation, the business service no longer compiles. Its repository calls for checking, deleting and loading database types, database infos and service infos use methods the newer repository interfaces lack. The service should build against the new version and keep its behaviour: missing ids still raise the same errors, and an unknown database info lookup still returns null.

Today `deleteDbType`, the loop that deletes database infos and the loop that deletes service infos all check for the id with `exists` and then call `delete` with the id. `getDbInfo` uses `findOne`. In the newer Spring Data `CrudRepository` these id-based methods are renamed to `existsById`, `deleteById` and `findById`. `findById` returns an `Optional`, and `delete` now takes only an entity, so the old calls no longer resolve. The fix is to switch each call to its by-id counterpart. For `getDbInfo` I unwrap with `orElse(null)`. Returning `Optional` from the service method would also work, but it changes the `BusinessService` contract for every caller, and the controllers probably expect a nullable `DbInfo`.

The exists-then-delete pattern stays as it is on purpose. `deleteById` in newer Spring Data probably throws its own exception for a missing id, and the explicit check keeps the `BusinessException` messages callers see today, such as "not find dbTypeInfo:" and "not find service_info_id:". The same migration is needed in the other repository users, like the theme and collection calls in `MapController`, the article deletes in `DocService`, and batch `save(list)` becoming `saveAll`. Tests should check that deleting an unknown id still throws `BusinessException` with the same message, that existing ids are removed, and that `getDbInfo` returns null for a missing id.